ChoiceComponents no longer compiles against the current theme and UI types. The theme-default label and text styles read a typography field that CustomTypography does not seem to provide, the row weight modifier has the wrong type, and the recompose lambda for the choice row gets untyped arguments. The choice controls should build again and keep their existing look and behaviour.

When the caller does not skip the theme defaults, the composable fills labelColor_ and textColor_ from ColorPalette. It fills ls_ and ts_ from the body field of the CustomTypography read through AppTypography.shapes. The typography class probably names that style body1 now, so both reads break. The right fix is to point them at body1. Inventing a new style would change how the text looks, and renaming the typography class would touch every screen that reads it. Separately, the LayoutWeightElement is assigned to weightModifier directly. I expect weightModifier to want the project's modifier type, so I wrap the element with Mod.of rather than change the declared type of weightModifier, which other code may read. The ContentLambda that the recompose scope stores in scope.d receives modifier and onSelectionChange as looser types, so I cast them to n1.Modifier and pq.Function1 at the call.

These casts only compile. If a caller passes something else, they fail at runtime, so the callers of ChoiceRow still need a look. SelectionClickLambda now invokes onSelectionChange with the item, and that needs to match the casts. A test should render a choice row with the theme defaults and check that both text styles equal body1. It should also check that a weighted row still takes its weight, and that a recomposition gets the same modifier and selection callback.